RefItemBinding and many sibling binding classes do not keep the view they were bound to, so callers cannot get the root view back from a binding. They should, like any ViewBinding. Code that inflates a layout needs that root to attach or show it.

Right now RefItemBinding's bind path finds its children, casts rootView to LinearLayoutCompat, and then builds the binding with a no-argument constructor. The root is dropped. Nothing in the class stores it, so there is nothing for getRoot() to return. The same gap probably runs through the other bindings: ItemBannerBinding, DialogInputBinding, the chip binding and the rest. I want every binding to keep its root in the same way.

My fix is to give the class a private final rootView field, set it in a private constructor, and return it from an overridden getRoot(). bind then passes rootView through. I keep the field typed as View rather than the cast LinearLayoutCompat, so the behavior stays as it is today: a missing child is still reported before a wrong root type. The class has only the implicit public no-argument constructor, which outside code could call, so a private one narrows its access. A test should inflate the layout and check that getRoot() returns the same instance that was passed to bind.